DismissDialogListener, the "No"/close handler for dialogs in Home, FundTransfer and BidScreen, is typed against `androidx.appcompat.app.b_2`. That name is unclear, and other code handing it dialogs now builds them as androidx AlertDialog, for example the transfer confirmation on FundTransfer. The listener should accept and dismiss a standard AlertDialog so those callers compile and the dismiss buttons keep working.

Today DismissDialogListener stores a `b_2` dialog and, whatever the type, calls `dismiss()` on it. The switch only differs by which class's `DEFAULT_FLAG` it reads: Home for 0 and 1, FundTransfer for 2, BidScreen otherwise. The problem is just the type. Callers that now create dialogs with `AlertDialog.Builder(...).create()` hand over a real androidx AlertDialog. The new Kotlin transfer callback, for example, passes one with type 2. That cannot be passed where `b_2` is expected. Sibling listeners such as PhoneSubmitListener and ConfirmActionListener are being moved to AlertDialog at the same time.

I'll swap the import, the field, the constructor parameter and the local variables in each case to AlertDialog. I'll leave the switch and the `DEFAULT_FLAG` reads alone. Collapsing the identical branches is tempting, but it would change which classes get touched. That is a separate cleanup and not needed here. `dismiss()` exists on AlertDialog, so behaviour stays the same. Every other caller that builds a DismissDialogListener, for instance in Home and BidScreen, probably needs checking so it passes an AlertDialog. A test should show that clicking with each type, 0, 1, 2 and another value, dismisses the given AlertDialog.